Several classes in the hangman game have names that say nothing about what they hold. GameState2 sounds like a second copy of GameState, but it actually carries ad timing, banner and interstitial state, purchase and product data, notifications and the exit dialog. MainMenuScreen2 and StatsReporterScreen are similarly unclear, and the startup code creates a "stats reporter" as if it were the app itself. Please give these classes names that match their roles, with no change in behaviour, so that people reading the startup and reset code can tell what each one is for.

Config's large reset routine assigns dozens of static fields on GameState2. These include userData as a new AdManager, tracker, callback, the message, title, detail and extra lists, the short, medium, day and long delays, productIds and prices, the retry delays, the banner and interstitial flags, the reward reload timing, the click, impression and fail counters, and the price strings. The same class is read in checkHintTimeout, updateBannerIfReady, onExitRequest, the interstitial check and the banner routine. Right beside it, GameState holds dataStore and audioPlayer. The "2" suffix suggests an overflow of GameState, but the fields belong to a separate concern: ads, purchases and platform services. I want a name that says that.

Two other names have the same problem. MainMenuScreen2 appears in Config only through needsLabelReset, and there is no plain MainMenuScreen next to it, so the suffix tells a reader nothing. The startup method sets fontPath and the keyboard asset paths and then calls init on a new StatsReporterScreen. That reads as if the game starts by opening a stats screen, when this object is probably the application entry point. I will rename all three to names that describe their roles.

I am keeping this to a rename. One alternative would be to fold GameState2's fields into GameState, since the names already imply they belong together. I don't want that. GameState holds the settings store and audio, and merging ad and IAP timing into it would make one class even larger and harder to reason about. Another alternative is to split the ad fields from the purchase fields. That would be a real redesign, touching GameController's pending-purchase save string, the price rendering and the ad scheduling all at once. A plain rename keeps every value, every condition and every call order the same, so anything that goes wrong can only show up as a compile error and not as a behaviour change.

The edge cases are all about completeness. Every reference has to move in the same step: GameController's buildSaveString and parseSaveString use pendingIds, pendingSkus, pendingCounts, pendingRetries and pendingSave, and SpinScreen and RewardScreen draw starterCoins, proCoins, masterCoins and the price strings. Other files probably refer to these classes too, so I need to search the project and not rely on the files I already know about. The needsLabelReset flag appears in two lists in Config: it is set false in the reset routine and true in loadPuzzleForLanguage. The comment there says these lists must stay in step, so the renamed class has to appear in both. I also have to be careful not to change any literal while editing: shortDelay 18000, mediumDelay 36000, dayDelay 82800, longDelay 255600, lastRewardLoadTime backdated by 585000, lastIntervalCheck set 60000 back, interstitialInterval 300000, and maxFailures 10.

The comments that explain the timing need to stay intact as well. The note about the first reward reload falling due 15000 clock units after start, and the note that the first interstitial waits a full interval, both still hold, because the arithmetic doesn't change.

For testing, the most important check is that the whole project builds with no remaining reference to the old names. Beyond that, a test should confirm that after the reset routine runs, the renamed class holds the same initial values as before: productIds in the order starter_pack, pro_pack, master_pack, no_ads, the delays and retry settings listed above, and bannerEnabled and interstitialEnabled both set to 1. It should also confirm that loadPuzzleForLanguage still sets the lobby screen's label-reset flag to true alongside the other screens' refresh flags.